A join made while media server sniffing is still running should not go ahead right away. Today a room join during the sniff does not wait for it: the join can reach the media server under the host name that navigation gives, before the sniff has put the reachable address first. The join should be held until sniffing ends and then go through, so its media exchange goes to the sniffed address. Apps often join as soon as IM reports CONNECTED, which is exactly when sniffing starts, so this case is common.

The sniffer test today sets the media server by host name, releases the signal client, and reports CONNECTED, which starts sniffing. It then polls with waitUntil until isSniffing() turns false, and only then joins, quits, and checks that the last request, /exit, carried the sniffed host and port in its Host header. That order avoids the race real apps hit: joining while the sniff is still running. In CenterManager, joinRoom(id, callback) goes straight into the config-taking overload, whatever the sniff state.

My fix in CenterManager is to check RongMediaSignalClient.isSniffing() at the start of joinRoom(id, callback). If it is true, I store a DelayJoinRunnable holding the room id and callback in mDelayJoinRunnable and return. I prefer holding and resuming over failing the join with an error, because the caller did nothing wrong and the sniff is short. I prefer it over blocking the calling thread, because the sniff ends on the main looper. The held runnable still has to be run when sniffing finishes. I need to check that the sniff-completion path picks up mDelayJoinRunnable, runs it, and clears it. I also need to check whether a second join made during the same sniff should overwrite the first. The overload that takes a RongRTCRoomConfig is not guarded by this check, so that path still needs a look.

The test has to pin down the timing. The sniff ends on the main looper, which only runs inside idle(). So I call joinRoom with joinCallback, run IMServer's waitIdle so the fake server has handled anything that was sent, and assert two things: isSniffing() is still true, and IMServer.isMember(ME, "sniff") is false. That shows the join is being held. Then await(joined), which probably lets the looper run, completes the sniff and the delayed join, and I publish into the room.

The address check moves from /exit to the request right after the publish. The last request the media server receives should be /exchange, with the Host header equal to the sniffed 127.0.0.1:port and not the host name. The quit stays at the end to clean up, and the finally block still restores the server URL and releases the signal client.